The cup and league test helpers each carry their own loop for losing a match. The two copies have drifted apart in how they skip banners, in loop limits and in settle frames. I want one shared way to lose a match to its result screen, used by cup and league tests alike.

Today `League.playMatch` waits for `bonusTimer` to reach 5. It then loops up to 4000 times. On each pass it presses 5 when `activeIndex` is 0 and `phaseStarted` is set, presses the right soft key while `cooldown` is between 4 and 7, and otherwise advances a frame. Last, it waits for state 6 and reports whether it arrived.

`Cup.loseMatch` does the same job on `gameState` but differs in detail. It serves on `cooldown` 0 rather than `phaseStarted`, and it skips banners with 5 instead of the right soft key. It allows 5000 iterations, ends with three plain frames and returns nothing.

I'll move one version onto `Phone` and pass it the screen field name, since that is the only real difference between the modes. I'll take the league's logic, because it confirms the result screen and returns a boolean. I'll use the larger 5000 bound so cup matches still fit.

`CupTest` and `CupSaveTest` will call the shared helper. `Cup` then keeps only its table reader. The tests should still find `gameState` at 6, with the lost match giving the player no win. Since cup banners will now be skipped with the right soft key rather than 5, that is the behaviour to confirm, probably along with whether the two settle frames suffice.